The card registration bottom sheet depends on helper names that do not belong to any library the app ships: string, collection and null-check helpers, function and lambda types, a drawable loader, and unclear one- or two-letter method calls on the bottom sheet behaviour, the token subject and the disposables container. It can't be built or reasoned about against the real Kotlin runtime, AndroidX, Material and RxJava APIs. The fragment should compile against those standard APIs and keep its current behaviour, in step with the sibling screens getting the same treatment.

Today the fragment imports helpers such as text.StringUtils, functions.Function0, functions.InflaterFunction, core.Unit, collections.ListUtils, resources.DrawableResources, runtime.Checks and runtime.LambdaBase. It also calls A0(3) on the BottomSheetBehavior, t() on tokenSubject and d() on disposables. None of these names resolve to the Kotlin stdlib, AndroidX, Material or RxJava. The meaning of each call is clear from how it is used, though. The blank checks guard the token and the scanned card fields. listOf wraps SessionType.CARD. checkNotNull guards the binding and the scan extra. areEqual compares the validity LiveData values with Boolean.TRUE. The comments around A0(3) say it sets the expanded state. t() guards a second onComplete, and d() tears down the view subscriptions in onDestroyView.

So the job is a one-for-one mapping onto the real API. isBlank becomes StringsKt.isBlank, and listOf becomes CollectionsKt.listOf. checkNotNull, areEqual and throwUninitializedProperty move to Intrinsics. The lambda base becomes kotlin.jvm.internal.Lambda with Function0. The four-type inflater becomes Function3<LayoutInflater, ViewGroup, Boolean, RegisterTorbetixCardBinding>, and Unit becomes kotlin.Unit. On the library side, A0(3) becomes setState(3), t() becomes hasComplete(), and d() becomes dispose(). I deliberately keep the literal 3 rather than introducing a named constant, and I keep every condition as it is. The change should only alter which API is called, not the logic around it.

There are a few places where the code hints at alternatives. For the drawable I could use ContextCompat. I'm choosing AppCompatResources.getDrawable because ic_done is probably a vector, and AppCompat's loader handles vectors consistently on older API levels. The null check and the mutate-before-tint path stay the same. For the disposables I could use clear() instead of dispose(). However, d() is used as the view teardown, and swapping to clear() would change what happens to subscriptions added after a later view recreation. That is a behaviour question for another time, so I use dispose(). For the subject, hasComplete() is the counterpart of the once-only guard that both onCancel and onDismiss rely on. Since the subject also has onSuccess and onError, it is probably a MaybeSubject. I need to confirm that it exposes hasComplete().

Some things need care. With the Lambda base, the DoneAction local class must pass its arity to Lambda's constructor. I still need to check that DoneAction has a constructor doing that, or add one with arity 0. Changing getBindingInflater's return type to Function3 means InflateBindingFunction must implement Function3. The base class it overrides, or any interface it satisfies, may also declare the old inflater type. Both still need a look, and they probably change alongside the other fragments' migrations. The scan path keeps failing fast when the parcelable extra is null. submitCard keeps throwing through throwUninitializedProperty when accessCheckoutClient is missing, followed by throw null.

Other files need the same mapping. NativeModuleFragment, StartOrderPresenter and MenuAdapter are already being moved to Intrinsics, StringsKt, TuplesKt, Function3, dagger.Lazy and DiffUtil. The remaining callers of the old helper packages should follow, so that the old packages can eventually go away. Every binding inflater in the app probably has to agree on Function3 for the base fragment's generic signature to line up.

Most of the risk is caught by compilation. Beyond that, tests should pin down the observable behaviour. A blank or null token with no error must not emit onSuccess. submitCard must do nothing unless all three validity values are exactly TRUE. Canceling and then dismissing must complete tokenSubject only once. After onDestroyView, the icon and button subscriptions must stop reacting. Opening the sheet must put the behaviour into the expanded state. A scan result with blank fields must leave the corresponding inputs untouched.